The group conversation row's read/deliver progress circle no longer builds. The helpers it calls were renamed elsewhere: the progress-circle setter is now `setProgress`, and the bucket helper is now `ProgressBucketUtils.toProgressStep`. The group row still calls the old names. It needs to call the current ones so the read and delivered indicator keeps drawing exactly as before. The comment describing the read-share example should use the new helper name too.

In the group conversation binder there are two paths that drive `progressCircle`. In one branch the read share is fixed at 0 and only the delivered ratio is passed in. That ratio is `getGroupDeliverNumber()` over `count`. When `mGroupReadStatus == 1`, the binder instead computes `readPercent` from `mReadNum` and `deliverPercent` from the deliver number, both divided by `count`. Both paths call `setReadAndDeliverProgress` with values bucketed through `ProgressBucketUtils.toProgress`. The shared API now uses `setProgress` and `toProgressStep`, so this file has to follow.

I'm doing a straight rename at the call sites, not adding shims or aliases to the old names. That way there is one name for each operation. The arguments and their order stay the same: read first, then deliver. The fixed 0 read share in the first path also stays, and so does the division by `count`. I'm assuming the renamed methods keep the old semantics. I'll still check their signatures and bucketing before relying on that. The inline comment mentions the helper by name (4 of 9 gives 0.444), so it gets the new name as well.

I'll also grep for other callers of the old names. If anything remains, a test should confirm that a given pair of read and deliver ratios still produces the same bucketed values on the circle as before.